The gallery screens rely on bare numbers: a permission request code in the gallery activity's permission callback, and media type values for videos and photos. Readers have to guess what these mean, and a request code can silently drift from the one used when asking. They should refer to named values.

In GalleryActivity, onRequestPermissionsResult switches on requestCode and loads the gallery only for case 23, when grantResults is non-empty and the first result is PERMISSION_GRANTED. Every other code goes to super. Nothing ties that 23 to the code used when the permission is requested. If either side changes, the grant is still recorded but the gallery never loads. I want the case label to use the shared write-external-storage request code from the permission helper package. I also need to check that the request call uses the same constant and that its value is still a compile-time constant, so the switch label compiles.

The gallery adapters and the full-screen fragment do the same with media types, comparing against 3 for video and 1 for image. I'll use MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO and MEDIA_TYPE_IMAGE, which have those values, so behaviour stays the same and the explanatory comments become redundant. A test should check that granting the storage permission triggers a load, that a denial or an empty result does not, and that video rows still show the duration panel.